No test checks that Android key codes reach the game as the right keys. I want one that pins the mapping: ENTER fires, '@' acts as keypad 0 and turns the shortcut bar page, Q opens the menu, and 0 goes back. A silent break here would leave the game unplayable.

FieldTest already drives the field with DPAD keys through GameDriver. I want one test that presses ENTER and sees the player attacking, sends KEYCODE_AT and sees the shortcut bar on page 1, then sends Q and sees one view open, and 0 and sees none. Field has no way to read a unit's attacking flag or QuickSlot.page, so I add two small accessors next to setPlayFrames rather than make those fields public. The test waits a few frames after releasing ENTER so the attack does not bleed into the later key presses.

The fixture code is awkward. serve() clears ResourceArchive.instance and catches a RuntimeException from new ResourceArchive("/no-archive"), because while the constructor loads, readResourceBytes asks the half-built instance first. Making readResourceBytes skip the archive until its names are set lets a building archive read its own file from the assets. Then serve() can just construct it and fill in the entry. I should still check that the constructor no longer throws when there is no archive file.